Explicit casts clutter the fragments, activities, adapters and dialogs. They appear on nearly every findViewById result, and also on getString in FuYongFragment. The compiler and lint flag them as redundant. The goal is cleaner view lookups, with no change in behaviour and no new warnings, across the app.

In FuYongFragment, initView casts the findViewById results to RecyclerView and SwipeRefreshLayout. initinfo casts getArguments().getString("key") to String, even though getString already returns a String. findViewById is generic in the SDK we compile against, so the target type is inferred from the field. The casts only add noise and lint warnings. Dropping them still gives a checked assignment at the same spot, so a wrong layout id probably fails much as it does today.

The same pattern is repeated across the project. I'm fixing it everywhere in one pass: YouPinFragment, HomePageFragment, MainActivity, the adapters and their ViewHolders, and CustomProgressDialog. In MyFragment the duplicate list_lv lookup also goes. I leave the AnimationDrawable cast on getDrawable() alone, because that one is a real downcast. The unchecked arguments bundle and the hard-coded URL are out of scope. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and bind as before.